The mod has no client commands and does not track the SkyBlock mayor election, so players cannot type a `/noba` command. Features that depend on who the current mayor and minister are have nothing to go on. I want a `/noba` command group, including debug subcommands, registered with the client. I also want the election data fetched automatically while the player is in SkyBlock, and kept up to date there.

In the mod's initializer, Kotlin objects are only initialised when something touches them. Touching is done by building lists: the tick events, ErrorLogging and DataStorage are touched that way, and so are the API modules HypixelAPI and SkyBlockAPI. The config modules are touched and then have load() called on them. A new object that registers its listeners or commands in its init block does nothing until it is referenced. So the new MayorAPI object needs to go into the API list. Its init registers a SecondPassedEvent listener that skips work outside SkyBlock and refreshes the election on a 20-minute real-time cooldown. NobaCommand's init calls ClientCommandRegistration.registerGroup. For that reason I touch ClientCommandRegistration first, in the same list, so its Fabric callback hookup probably exists before any group is handed to it. I keep the existing list pattern and don't add explicit init calls. It matches the comment that these lists stand in until the generated module lists build.

Tests should check several things. Entering SkyBlock fills MayorAPI.election with the mayor, the minister and the candidates. An error reply to a later update throws and leaves the previous election in place. Commands registered through a group parse their arguments by type, allow optional parameters, let the last string take the rest of the input, and report Brigadier errors in chat.